The main screen never fetches the user's location. initBaiduLocation exists but does nothing, so MainActivity.curLatitude and curLongitude stay empty strings for the whole session. The scanning SDK's ScanManager also never receives a position or address. Any feature that reads the current coordinates, or expects the scanner to know where the user is, works without a location. I want the main screen to get a Baidu location fix with a readable address, keep the latitude and longitude updated, pass them to the scanner, and stop locating when the screen is destroyed.

Today initBaiduLocation has an empty body. The public static fields curLatitude and curLongitude are declared with empty defaults, and nothing in this activity ever assigns them. Other code that reads them probably gets empty strings, and ScanManager is never given a position. The need is to actually run the Baidu location SDK and feed its results to both places.

My plan is to create a LocationClient from the application context and keep it in a field so it can be stopped later. I register a BDLocationListener. On each onReceiveLocation, it writes the latitude and longitude into the static strings and passes longitude, latitude and getAddrStr() to ScanManager.getInstance().setLocation. Argument order matters here because ScanManager's setLocation takes longitude first. The LocationClientOption turns on GPS, asks for both the address and the location description so getAddrStr has something to return, and sets the coordinate type to "bd09ll". That keeps the values in Baidu's own coordinate system, which is probably what the rest of the app and the scanner expect. I need to import the Baidu location classes and the scanner SDK.

The client has to stop with the activity. Otherwise the listener keeps firing into a destroyed screen and holds on to resources, so onDestroy calls mLocClient.stop() after the existing observer cleanup. That call assumes initBaiduLocation always runs before onDestroy. I still need to confirm where it is called, and that location permissions are requested before the client starts. The listener holds a reference to the activity through the anonymous class, which is one more reason stopping in onDestroy matters. A test should check that after a fix is received, curLatitude and curLongitude hold the reported values and ScanManager receives the same coordinates and address. It should also check that destroying the activity stops the client.